The response model behind the Facebook profile screen is called ProfileDetailsResponse2. The name says nothing about what it holds, and it is easy to confuse with the other profile-details responses. It is the payload of the social badge info call ("socialbadgeinfo", requested with "GET_FB_INFO") that fills ViewFacebookProfile. The class should carry a name that says it is the Facebook profile response, so readers and future callers can find it and pick the right type. Behaviour must not change.

Today ViewFacebookProfile builds a call through RetroApiCallNode.getSocialBadgeInfo, typed as Call<ProfileDetailsResponse2>. In onReceiveResult it parses the response into that same class and checks ERRCODE == 0 before filling the screen. setBasicInfo also takes a ProfileDetailsResponse2. The class extends BaseResponse and holds fields such as LOCATION, LASTNAME and EMAIL. The "2" suffix is the whole problem: the name gives no hint that this is the Facebook info payload, so anyone reading the activity or the API interface has to open the class to learn what it is.

I will rename the class to FacebookProfileResponse and move it to a file of that name in app.response. I am not adding a new class beside the old one, because that would leave two identical models to keep in step. Every reference has to move with it: the Retrofit interface method getSocialBadgeInfo and its import, plus the import, the Call type, the parseResponse class argument and the setBasicInfo parameter in this activity. The fields stay as they are, so JSON mapping and the ERRCODE check should behave exactly as before. The request code 1415 and the parameters are untouched. I still need to search the project for any other use of ProfileDetailsResponse2, such as another caller, a reflection lookup or a keep rule that names the class by string, since those would not fail at compile time.

No new logic comes with this. The build plus a run of the Facebook profile screen should confirm that a response with ERRCODE 0 still parses and shows the name and details, and that any other ERRCODE still leaves the layout unchanged.